Several Robolectric test classes still import things they no longer use: android.os.Bundle, java.util.ArrayList, java.util.Collections in this file, and standin.store.StoreStandIn. The leftovers cause unused-import warnings and make the test files harder to read. Clean them up so each test file imports only what it uses.

This test class, run with RobolectricTestRunner on HostApp at w360dp-h640dp, imports Bundle, ArrayList, Collections and standin.store.StoreStandIn. Those imports are probably left over from earlier setup code, perhaps something that built a Bundle or a list for the StoreStandIn, that has since gone away. Now they only add warnings. The sibling test classes have the same leftovers: Bundle, ArrayList and StoreStandIn. One of them still imports Collections, but it keeps that import, so it probably still uses it there. I drop only the unused ones. I keep Base64, Files and BooleanSupplier, which the body still uses.

Before I delete each import, I need to confirm that nothing in the file still refers to the name. A fully qualified use would not need the import, but a bare reference would. If I miss one, the compiler tells me at once. This is a pure cleanup with no change in behaviour, so no new test is needed. The check is that the test sources compile and the existing tests still pass.